The RTM callback class that handles Agora signalling events has fallen out of step with the rest of the project. The helper class it uses to find the top activity has been renamed, the shared Logger now lives in a different package, and the event dispatcher's methods for channel user lists and channel attribute updates go by other names. As a result the class probably no longer compiles. It needs to build against the current utilities and dispatcher, with its behaviour unchanged: the same logging, the same top-activity check on incoming invites, and the same forwarding to AgoraSignalManager.

The callback class extends NativeAgoraAPI.CallBack and does three things with its dependencies. Every handler logs under the "RtmService" tag through Logger, which it imports from common.log. onInviteReceived calls ActivityUtil.getTopActivityName on BaseApplication.getInstance() before it parses the extra JSON. onChannelUserList and onChannelAttrUpdated pass their arguments to RtmEventDispatcher through dispatchChannelUserList and dispatchChannelAttrUpdated, and then to AgoraSignalManager. The helper class is now CommonUtils and still has getTopActivityName, and other callers already use CommonUtils.getTopActivityName. Logger, ObjectCache and Preferences are imported from common.util elsewhere, so this file's references are stale.

I could leave a thin ActivityUtil alias behind so this file keeps compiling. That would keep two names for one helper, and the other call sites have already moved. So I will point this file at CommonUtils, switch the Logger import to common.util, and call the dispatcher by its current method names. Those names, ignoreStringArrays and ignoreFourStrings, are unclear. Before relying on them I need to check that they still reach whatever listeners the old dispatch methods served, and do not simply drop the event. The AgoraSignalManager calls and the log lines stay as they are, so that path is unaffected in either case.

A test should confirm that the class compiles. It should also confirm that onInviteReceived still gets the correct top activity name for its interception and routing checks. Finally, it should check that a channel user list and a channel attribute update each reach both the dispatcher and AgoraSignalManager, with arguments unchanged and in the same order.